When a FilesDataModel is parcelled, for example across a configuration change or process recreation, only the file list comes back. The selected position resets to 0 and the downloaded-files flag resets to its default. The screen can then show the wrong item or treat the files as the wrong kind. Both values should survive parcelling. The one-shot event flag should still start fresh.

Right now writeToParcel writes the count of listFiles and then each File as a Serializable. createFromParcel reads the count, rebuilds the list and constructs the model from the list alone. So positionSelected and isDownloadedFiles are never written and take their defaults on the other side. The class comment even documents this as intended, but callers rely on those values after restore. I'll append both fields after the files. The position goes in with writeInt. The boolean also goes in as an int (1 or 0), which is simple and reads back symmetrically. On the read side I'll set them in an apply block after constructing from the list, keeping the same order.

isEventNotConsumed stays out on purpose. It is a consume-once flag, and a restored copy should report a fresh event.

The KDoc on the class and on createFromParcel need updating to the new order.

The existing parcel test asserts positionSelected comes back as 0. It has to change to set position 1 and isDownloadedFiles true and expect both back. It should still check that the event reads true once and then false.